The data model file formatter has no test for a bad file name. When it is given a `-dmFilename` that is not a data model file, for example Note.xml, it must fail with a clear message and leave Note.eti untouched. A coverage gap here could let a mistake silently rewrite or damage metadata files.

The existing formatter test only covers the happy path: it formats Note.eti in the base product and compares the result. Nothing checks how `DataModelFileFormatter` reacts to a name that is not a data model file. The tool probably validates the extension before touching anything, but that needs a look. The message "dmFilename (Note.xml) must specify a data model file" is the text I expect it to print. The same kind of rejection test is being written for the display key generator and the typelist exporter, so this fits that pattern.

I'll use `DataModelApp.run` with `-productName base` and `-dmFilename Note.xml`. The test should assert three things: the exit code is nonzero, the log contains that message, and Note.eti reads back exactly as it did before the run. Comparing the file content is stronger than checking only that it exists, because it also catches a partial rewrite. Passing `run.log` as the assertion message makes a failure easy to diagnose. Adding the imports for `assertNotEquals` and `assertTrue` is the only other edit needed.